The engine can already answer a query in memory (E1) and write each region's partial result to HDFS temp files (E2). Nothing yet turns those per-region files into one final answer. A client that goes through HDFS needs a relay step (E3) for that. It should merge the rows of every region, apply the query's ORDER BY (numbers ordered as numbers, ascending or descending) and its LIMIT, and write one tab-separated line per row. It should also return a header that names each column by its alias, or else by its function and column name. Aggregates that span regions, such as averages and distinct counts, must come out right.

Today the endpoint test covers two modes against the two-region sales table, r1-r4 and r6-r8. In E1 each region answers in memory, and in E2 each region writes a temp file. Nothing covers the step that reads those files back and produces the client's result. I am writing a relay point for that step. It merges cells of equal keys in a TreeMap, orders the rows through OrderByResultBeanImpl backed by a ComparatorOrderBy, cuts them at limitNumber and writes tab-joined values. The endpoint test should drive the relay end to end on the mini cluster.

The cross-region merge is the key design choice. I merge cells, not extracted values. Averaging two averages or adding two distinct counts would give wrong answers, so each HareCell's merge has to combine its state. The distinct case is the best probe: count(distinct price) across both regions must come out as 6, not the sum of per-region counts. avg(qty) on the same query must come out as 4.0. Ordering goes by result-column index, found either by the column's tokens or by its alias. Values compare as BigDecimal when both parse, and as strings otherwise. Without that, a descending order on avg(price) would be decided by lexical order, and "9" would sort before "10".

For the test I add a small helper. It writes the criteria XML, runs the query to files, calls the relay, checks the returned header and reads back the final file's lines. It leans on writeCriteria, queryToFiles, relay and readLines on the cluster fixture. I still need to confirm those exist there or add them, since the example client also uses them.

The first scenario is "group by city order by avg(price) desc limit 2". count(qty) carries the alias n. It should yield tokyo with 3 and 2.6666666666666665, then taipei with 3 and 2.0, under the header "city\tn\tAVG(price)". That pins down five things: the alias in the header, the function-name header form, the descending numeric order, the limit and the exact double text. The second scenario checks the header "COUNT(DISTINCT price)\tAVG(qty)" and the single line "6\t4.0".

The grouped E2 test that lists rows per region now has to expect tokyo=tokyo|1 as well as tokyo=tokyo|2. Before, it expected only tokyo=tokyo|2. Probably the sales fixture now puts a tokyo row in both regions, so that E3 really merges a key across regions. I need to check that against the fixture data. Separately, a focused unit test on the ordering should confirm two things: ties keep their input order, and both the null direction and the DESC direction order numbers numerically.